The planet code and the galaxy canvas are full of casts that do nothing: array elements cast to the type they already have, a planet cast to Object just to add it to a connection list, byte fields cast to byte, and a graphics context cast to Graphics2D when that is already its type. With lint turned on, these bury the warnings that matter. I want the needless casts gone so the code reads plainly and compiles without redundant-cast warnings. Saving and loading, connections, ruin and reduce behaviour, and drawing must all stay exactly as they are.

Planet has several casts that only restate a type the compiler already knows. initLoaded casts galaxy.planet[ps.forward] to Planet, and the canvas does the same for GUI.galaxy.planet[i] when drawing connections. Now that the galaxy's planet array probably holds Planet elements directly, these casts are redundant; I should check the declaration in Galaxy to confirm it. In the connect routine, the planet is cast to Object before going into p.con. That only made sense for a raw or Object-typed collection, and it works just as well without the cast whatever the element type is. Because the canvas still casts con.elementAt(j) to PlanetData, I am leaving the element type of con alone.

In ruinImprovements and reduceImprovements, tradeCenter and mentalEnhancer are written back through a ternary with (byte)made.tradeCenter or (byte)made.mentalEnhancer on one side and 0 on the other. If those fields are byte, and the cast suggests they are though I should check the improvements class, the conditional already has type byte, since the constant 0 fits in a byte. The casts then change nothing. If either field turned out to be wider, dropping the cast would mean values above the byte range are no longer truncated. So the field types need a check before I call this a pure cleanup.

On the canvas, BufferedImage.createGraphics already returns Graphics2D, so both the cast around it before getComposite and the one when building the background can go. I am not changing logic anywhere. That includes connect still adding duplicates when called twice for one pair, and ruin/reduce still resetting the other improvements to zero. Other casts elsewhere may be removed in the same pass, and each of them needs the same care: a cast that narrows a value or picks an overload must stay.

Tests should pin down that behaviour is unchanged. A loaded save with a forward index restores the same forward planet, and -1 leaves it unset. Connecting two planets within the distance puts each in the other's list, and a pair beyond it adds nothing. After ruin or reduce with chance 0 or 1, tradeCenter and mentalEnhancer come out either unchanged or zero. The canvas should draw the background and connection lines as before.